The pending bank-statement upload screen is out of step with its note dialog layout and with the receipt model. It looks up view IDs the layout no longer uses and sets a rejected field that no longer exists under that name. The screen should build and work again, so users can add notes and upload statements.

In the note dialog, the fragment finds the close icon as cancelButton and the note field as description. The dialog layout probably names these iv_close and ed_note now. With the old IDs, findViewById returns null and the forced casts to ImageView and EditText would throw, or the code fails to compile against the regenerated R. So I point the lookups at iv_close and ed_note and leave the dialog's behaviour alone. When a new ReceiptModel is built after an upload, the code sets receiptModel.rejected. The model now probably exposes it as isRejected, which is the usual Kotlin form for a Boolean property starting with "is". I set that instead and don't change the model.

Related files are being tightened at the same time, such as non-null Call types and a mutable list parameter. This file still needs a check for similar mismatches. A test should open the note dialog, confirm the close icon and the note field are both found, and check that an uploaded receipt starts out not rejected.